The code assistant's options for the boolean that controls whether a generated process wraps its body in a repetition loop use a misspelled field name, "inserLoop". It should be spelled correctly everywhere it is read or written, so the code stays readable and searchable without changing behavior.

The value object CodeAssistantVO exposes a public boolean, `inserLoop`, which defaults to true. GenericProcessOptionsWizardPage reads it to set the initial state of the loop checkbox. Its selection listener writes it back alongside `defineProgressDialog` and `showFieldList`. CodeAssistantTemplateSupport reads it to decide whether to blank the `read_loop` and `do_process` template variables. The field works correctly. Only the name is a typo, and anyone searching for "insert" will miss it.

I am renaming the field itself and not adding an accessor or alias, because the class already uses plain public fields that callers touch directly. Keeping a second name would just preserve the confusion. The rename has to land in the VO, the wizard page and the template support together, or the build breaks. I should still search the project for any other reference, including reflective or string-based use. The default of true and the checkbox and template logic stay exactly as they are. A test should confirm that toggling the checkbox still updates the flag and that the template output with and without the loop is unchanged.